The stop-progress view on the run map screen is held in a field called `smrp`. The name is cryptic and gives no hint of what the view does. Readers of the activity should see a clear name for this control, and the view binding must keep working afterwards.

The view binding for RunMapActivity looks up R.id.smrp as a StopMapRunProgress. It stores the result in `target.smrp` and sets that field back to null in unbind. The abbreviation means nothing to a reader, so I want the field on the activity to be called `stopProgress`. That matches the style of nearby names such as `stopRl` and `stopTipImg`. Renaming the layout id would spread into the XML and other references, so I keep the id `smrp` and rename only the Java field. The message string "field 'smrp'" in findRequiredViewAsType still uses the old name. That text only shows up in an error when the view is missing, so I leave it as it is.

The binding class assigns the field directly. That means the declaration in RunMapActivity has to be renamed at the same time, and every use of `smrp` in the activity, and probably in related classes, needs to switch to `stopProgress`, or the code will not compile. Both the bind and unbind sites must change together. A test should open the activity and check that `stopProgress` is non-null after binding and null after unbind.